In the folder edit screen, scrolling the edit post list does not load more posts reliably. The load-more check looks at the normal post list's scroll position instead of the list the user is actually scrolling, so pagination in edit mode misbehaves or never triggers.

In the fragment's setup of rvEditPostList, I attach an EditFolderLoadMoreListener to the edit list, but I hand it rvPostList's layoutManager. That is the normal list, which is probably hidden or not scrolling while edit mode is on. The listener presumably reads visible positions and item counts from whatever layout manager it gets. So its decision to fetch the next page tracks a list the user isn't touching. It may never fire, or fire at the wrong moment. A comment even records this mismatch without fixing it.

The fix is to pass rvEditPostList's own layoutManager, so the listener measures the list it is attached to. I could pass the fragment's layoutManager field, since that is what the edit list uses. Reading it from the RecyclerView itself keeps the pairing correct if the assignment changes. I'll update the comment to match. I still need to check that EditFolderLoadMoreListener handles a null layout manager. A test should scroll the edit list to the end and confirm that a next-page load is requested.